Opening the market screen through a popular-bonds deep link (popular quotes or popular articles) calls for the bonds tab unconditionally. When the tab set on that screen differs and the bonds position holds some other page, the wrong tab is selected or the selection fails. A deep link should pick the bonds tab only when it is really there, and should still open the popular bonds screen.

Right now the handlers for MARKET_BONDS_POPULAR_QUOTES and MARKET_BONDS_POPULAR_ARTICLES call setTabSelection(BONDS_TAB_INDEX) and then navigate to toBondPopularScreen. They assume listPagers always holds a TabBondsScreen at BONDS_TAB_INDEX. That is probably wrong in some setups, for example a configuration with fewer tabs or another order. In those cases the index is either out of range or points at a different page, and a deep link meant for bonds switches the user to an unrelated tab.

I'll guard both calls. I check listPagers.getOrNull(BONDS_TAB_INDEX) is TabBondsScreen, and only then select the tab. The navigation itself stays unconditional, so the popular screen still opens. I'm not looking the bonds tab up by type at another index, because that would mean changing how the tabs are built. The fallback when bonds is missing is simply to leave the current tab as it is.

A test should cover two cases with each link. With bonds present at that index, the tab is selected and navigation follows. With it absent, the selection stays unchanged and navigation still happens.